The rift test kit's horde config only sets the core rift knobs. Newer rift features, such as the titan's entity type, bridge materials, altar raids and the breaker, fall back to defaults. That makes the in-game tests depend on defaults that can change. The kit should pin these explicitly so the tests stay small, fast and deterministic.

RiftKit builds a single "Faille" horde in rift mode with one wave, two zombies and small HP values for the catalysts, core and titan. Every other rift option is left to whatever the parser defaults to. The rift config now has more fields: which entity serves as the titan, bridge wood and stone amounts, altar raid size, and whether the breaker runs. Left unset, a test run could spawn extra raiders around the altar, need bridge materials, or have a breaker interfering with scripted steps. Any of that makes the existing flow tests flaky or slow.

I could tune the defaults themselves, but that would change real gameplay just to suit tests. I'd rather set the values in the fixture JSON. I set titanEntity to "torlavel:devoreur", zero the bridge and raid counts, and turn breakerEnabled off. I still need to check that the parser accepts a zero raid size and zero bridge amounts without clamping them back up. The tests should confirm that the horde starts and completes with no altar raiders spawned.